The fields of ServerMessage (and of SdkResponse) have generic names like name, value, code and attributes. None of them matches the JSON keys they are encoded to, so the encoder reads like a guessing game. The fields should carry the meaning of the data they hold.

ServerMessage holds four fields: name, value, code and attributes. The JSON encoder writes them under the keys "localId", "eventType", "secondsAgo" and "extra". SdkResponse has the same problem. token becomes "deviceId", entries becomes "events", storage is the location, timestamp is the beacon notification version, and groups becomes "capabilities". The encoder even needs a comment to explain that deviceId comes from token. I want each field to take the name of the key it feeds, so the mapping is obvious and that comment can go. I am not adding getters or a separate mapping layer. Plain field renames keep the public-final style these classes already use.

The rename touches every reader of these fields. JsonEncoder has to follow, and every other caller or constructor site probably needs a check as well. Behaviour must stay the same. The class comment still says the map is stored without copying, only now under the name extra. A test should encode a ServerMessage and an SdkResponse and pin down the exact JSON keys and values. It should also check that "beaconNotificationVersion" is left out when that option is empty.